Showing a snackbar message from a view model no longer lines up with how the snackbar state is exposed, or with the Material 3 duration type the snackbar host expects. Each message should still replace any current snackbar and show briefly.

In `BaseViewModel`, the message path first clears the snackbar by calling `snackbarManager.current.j(null)`. It then publishes a `SnackbarData` built from `app.compose.SnackbarDuration.Short` through `current.k(null, data)`. The snackbar state now probably exposes its holder as `flow` rather than `current`, and the host works with the Material 3 `SnackbarDuration`. The existing code therefore targets a field and duration type that no longer match. I will switch the import to `androidx.compose.material3.SnackbarDuration` and read `snackbarManager.flow`. That holder's type is `me.b1`, whose name is unclear. I will do both the clear and the publish with the same two-argument `k` call, so the whole path uses one update operation.

I am keeping the clear-then-publish order on purpose. A state holder probably drops a value equal to the current one. Resetting to null first means a repeated identical message still gets shown again, and every message stays `Short`. The `StateFlowImpl` import probably becomes unused and needs a look. `SettingsViewModel` only passes the snackbar state to the `BaseViewModel` constructor, so it does not touch the same API. A test should post the same message twice and check two things: the host sees null before each data value, and the duration is Material 3 `Short`.